Logging calls across the live-room and related modules go through the klog API by a single-letter class, `b`, with single-letter methods `b` and `c`. Sometimes it is imported and sometimes written fully qualified inline. A reader cannot tell which log level a call uses, and the style differs from file to file. We want every call site to use the readable `KLog` entry point with named level methods, so the logs read clearly and stay consistent.

In this component, `handleSingleLive`, `handleInterConnect` and the remote video status handler each log through `b.c(LiveVideoComponent.TAG, ...)`, with `tv.athena.klog.api.b` imported at the top. Nothing in the name says what `c` means. The same pattern shows up elsewhere: `b.b` and `b.c` are spread across views, adapters, services and activities. Some files import `b`, and others spell out `tv.athena.klog.api.b.b(...)` inline.

The fix is to import `tv.athena.klog.api.KLog` and call it by level. Across the files I'm touching, the mapping is consistent: `c` becomes `KLog.debug` and `b` becomes `KLog.info`. The three calls here are all `c`, so they become `KLog.debug`. I keep the tag and message strings exactly as they are, including the existing typos in other files such as "eeror" and "paramerror", so that log searches still match. I also leave the surrounding logic alone. That includes the `getApiData()!!` owner-uid check and the status `when`. The change is a straight rename and must not alter behaviour.

In files that used the fully qualified inline form, I add the `KLog` import rather than writing the qualified name inline, so every file looks the same. The stale `b` import has to go wherever it existed. Further files need the same treatment, so I'll search for every remaining `klog.api.b` reference and make sure none are left. There's little to test directly. Compiling proves the references resolve, and a quick log check should show these three messages coming out at debug level with unchanged text.